Searches can only target a city today. Hotel and place destinations hang off a mandatory city, and a search with no city just crashes. We want searches that start from a hotel, an airport or point of interest, a picked map point, or the user's own location, with no city required. The saved-search record should keep working as before. Searches should also record when their params were made, so a stale last search can be told apart from a fresh one.

Right now SearchParams is a flat bag of checkIn, checkOut, adults, kids and currency. Its destination is a DestinationData with nullable city, hotel and poi fields plus a type tag. Any code that needs a city calls requireNotNull on destination.city. SearchEngine does this, and so does the entity's create(). The default params put in a null city with CITY as the type, which is already a contradiction. I'll make DestinationData a sealed class with City, Hotel, Poi and MapPoint cases. Each case exposes location, cityId and hotelId, and only cases where those exist override the nullable IDs. That removes the invalid combinations, which the nullable-field design still suggests. I'll also group the flat fields into CalendarData, GuestsData and AdditionalData, and add a timestamp.

In this entity, toSearchParams rebuilds a DestinationData.City from the stored city, fills the grouped data from the columns, and stamps the current time. The timestamp isn't persisted, so a restored search gets a fresh one. That's acceptable for now but worth a note. create() still needs a city ID. Saving a MapPoint or Poi search, which has no cityId, will throw. Callers probably need a look so they only persist city-capable searches. Other users of the old fields, such as history storage and the database tests, need updating too. A test should round-trip a city search through create() and toSearchParams() and compare dates, guests and currency.